Every camera-launching screen (note photos, feedback, SNS, ask-life and mood photos, IM, place add/error/update) hand-copies the same block that makes sure the photo folder exists and is a real directory. The copies drift in style and are hard to maintain. The wanted outcome is one shared behaviour that all these screens use.

In CellNoteNewPhotos.openCamera I build a File from NoteManager's photo dir. If it exists and is a plain file, I delete it and call mkdirs. If it does not exist, I just call mkdirs. The same logic appears, in slightly different nesting, in FeedbackActivity, CellSnsAddPhoto, CellAskLifeAddPhoto, IMConversationListViewActor, CellMoodAddPhoto and the place screens. I want a single helper in the storage PathUtil. It takes the path string, applies exactly this rule and returns the File, so every caller stays a one-liner and keeps using the result for getAbsolutePath.

The helper has to keep the current semantics. An existing directory is left untouched. The return values of delete and mkdirs are ignored today, so the helper should not start throwing, or the surrounding try blocks would behave differently. This file needs the new PathUtil import. A test should cover three cases: the path is missing, the path is a plain file, and the path is already a directory. In each case the result should be a directory at that path.